The chart classes carry redundant expressions that make them harder to read: ternaries that return the very booleans they test, explicit string conversions passed to a formatter, needless parentheses, and boxed zero constructors. Tidy these so the code is clearer, with labels and chart behaviour staying exactly the same.

In BuildLabels, is_bar_chart and is_position_ascending are set with forms like "condition ? true : false". That only restates the condition, so I can assign the comparison, or the negation of is_ranking_crescente, straight to each variable. The label format call wraps current_position_number in String.valueOf before passing it to a "%s" specifier. That is redundant because %s already converts its argument to text. For an int the output is identical, but I still want to check the variable's declared type so I know the rendered label does not change.

The same cleanup belongs in the related chart-data class: drop the extra parentheses in the capitalisation and pie-chart percentage concatenations, and use 0d instead of Double.valueOf(0). None of this should change behaviour. A test should confirm that the generated labels, such as "1º, Name", come out the same for both ascending and descending rankings and for bar and non-bar charts.